The withdrawal screen (GetMoneyActivity) mishandles two inputs. A lone "." in the amount field should be refused with "请输入要提取的金额", the same prompt as an empty amount. Confirming a withdrawal before any verification code has been texted should fail with "验证码错误" and leave "get code" tappable. Today neither case is reliably handled, and that is a risk on a screen that moves money.

The sell/withdraw flow in SellTest already covers an amount below the minimum ("起提金额至少100元，请重新输入") and an empty verification code. It does not cover an amount field holding only ".", which is not a number. It probably fails parsing or slips past the empty check instead of being treated as no amount. It also does not cover pressing bt_confirm with a code typed before tv_getverycode was ever tapped. The screen should answer that with "验证码错误" and should not consume or lock the code button.

I'm pinning both in the test. In the validation sequence, I type "." and confirm, and expect the empty-amount toast right after the below-minimum case. In the happy path, before requesting a code, I enter 100 and "123456" and confirm. I wait for "验证码错误" and assert that tv_getverycode is still clickable. Then the existing flow continues, sending a code and expecting "发送成功". The fixes themselves belong in GetMoneyActivity's confirm handling, which still needs a look. The related tests for booking, score shop and collect cover similar taps made before data has loaded.